The Room adapters read fields directly off the entity classes, for example entity.typeId on ChallengeGoalEntity. The entities now expose their values through getters. The insertion and update adapters need to use those getters so they keep compiling and binding the same values to the same columns.

ChallengeGoalInsertionAdapter's bind casts the value to ChallengeGoalEntity. It then binds typeId, targetValue, challengeId and targetTypeId to positions 1 through 4 by reading the public fields directly. The entities are moving to property-style access, probably as Kotlin classes with private backing fields, so direct field reads stop compiling. The fix is to call getTypeId(), getTargetValue(), getChallengeId() and getTargetTypeId() in the same order. I am not rewriting the adapter or reordering anything, because the position order has to match the INSERT column list.

The same swap is needed in ChallengeGoalUpdateAdapter, including the WHERE bindings at 5–7. It also applies to the EvmeNiaTag adapters and to the other entity adapters, which also move from SupportStatement to SupportSQLiteStatement. A test should insert a ChallengeGoalEntity and read it back. It should confirm each column holds the matching value, which also pins down that no positions got swapped.